In DynamicLikePresenter, sendLikeDynamicMessage names its moment parameter collectData, as if it were a favourited item, but it is the moment that was liked. The name misleads readers of a like-notification path. Rename it to describe its real role, with no change in behaviour.

Right now sendLikeDynamicMessage(String userId, MomentData collectData) compares the current user's id with the moment owner's id, taken from getUserBase().getUserId() and compared as a string. If they differ, it serialises the moment with GsonUtils.toJson and sends it to userId through MessageInfoUtil.buildDynamicMessage. The name collectData hints at a collect or favourite action, which is wrong for a like. The javadoc already calls the parameter 被点赞的动态, the liked moment, so I'm renaming the parameter to likedMoment and updating the @param tag and both uses in the body to match.

This is a pure rename. The own-moment check, the string comparison and the payload all stay the same. Callers pass arguments by position, so nothing else has to change. One thing is left as it is and should still get a look: the method dereferences getUserBase() without a null check. No new test is needed. The existing behaviour is that a like on one's own moment sends nothing and a like on someone else's moment sends one message, and that should keep holding.